The circular border that the image transformation draws is placed wrong. It is centred on the requested output size rather than on the bitmap actually being drawn on. For non-square output it is sized from the longer side, so part of the ring falls off the image. The default border colour also comes out wrong. The border should be a centred, fully visible white ring.

Right now the ring's centre and radius come from outWidth and outHeight, and the radius uses max of the two. The canvas, though, wraps the unbordered bitmap, whose dimensions can differ from the requested output size. So the circle can be off-centre. When the bitmap isn't square, a radius from the longer side pushes the stroke past the shorter edges. I'll take the centre from unbordered.width and unbordered.height and the radius from min of those, less half the border size. That keeps the stroke inside the bitmap, as the existing comment describes: 100x100 with a 4px border gives radius 48, stroke 46 to 50. This also means swapping the kotlin.math.max import for min.

Separately, defaultBorderColor passes Color.WHITE through Utils.getPixelValue. That is a dp-to-px conversion, so it turns a colour int into nonsense. The colour should just be DEFAULT_BORDER_COLOR. defaultBorderSizePx stays converted, since that one really is a size. Tests should check that a non-square source gets a ring bounded by its shorter side, centred on the bitmap. They should also check that the default border pixels are white.